The scan-image screen cannot be inflated through the app's data-binding mapper. The fragment_scan_image_source layout has no entry, so asking the mapper for its binding never yields the typed binding the fragment expects. The screen needs to inflate through the standard data-binding path and get its grid, count text and selection buttons wired up.

The mapper keeps a TAGS map from layout id to the tag string. In getDataBinder it switches on the view's tag to build the matching binding class. It knows the adapter layouts (adapter_youjia, adapter_zodiac, adapter_zodiac_age) and the NBA item layouts, but not fragment_scan_image_source. The fragment is moving from inflateInternal to DataBindingUtil.inflate, which goes through this mapper. For this layout the lookup falls through to the default branch, so the fragment's cast to ScanImageBinding would fail.

The fix follows the existing pattern rather than special-casing inflation in the fragment. I import the ScanImageBinding class, put the layout id with its "layout/fragment_scan_image_source_0" tag into TAGS, and add a case that returns a new ScanImageBinding. The tag string has to match exactly what the layout's root carries. The layout has no variables, so nothing else in the mapper needs touching. A test should inflate the layout through DataBindingUtil and assert that the result is a ScanImageBinding with non-null countText, recyclerView and the four buttons.